App version, channel and environment details are read through many overlapping AppInfo accessors, and callers disagree on which one to use. The JS bridge payload sent to web pages needs to take these values from one consistent set of accessors, so web code always gets the same values the rest of the app reports.

The JS bridge builds a JSONObject with loginKey, versionName, versionCode, hasWXInstall, appEnv, id2, packageName, channel, cpid and productId. It currently calls AppInfo.versionName(), versionCode(), appEnv() and channel(). AppInfo is being consolidated into one class with a single getter per fact: getVersionName, getVersionCode, getChannel, and getEnvType, which reads the stored EnvType choice and defaults to Product. The older accessor names probably go away, so this caller has to move to the new ones. Other callers such as BaseApp, NuWaManager and ReportService are moving to the same getters at the same time.

The one real difference is appEnv. getEnvType returns an enum, and JSONObject.put with an Object probably serializes it through toString, which gives the constant name ("Product", "Test" or "Debug"). I need to check whether the web side expected some other format from the old appEnv(). A test should pin down the JSON keys and the appEnv string for each environment, and confirm that versionCode stays numeric.